The coroutine lambdas in the purchase flow of this package still type their continuations and return values with a local unit-like type, F_2 from app.common.kotlin, in place of the standard Kotlin Unit. This keeps them out of step with the coroutine machinery they plug into, which expects Unit. It also ties them to a helper type that has no reason to exist. These lambdas should use kotlin.Unit throughout, so that they match the standard types and behave as before.

Right now FetchGallaRoPurchaseConfigLambda imports F_2 from app.common.kotlin. It declares create as returning a Continuation of F_2 and types invoke's continuation as accepting a supertype of F_2. invoke passes F_2.INSTANCE into invokeSuspend, and invokeSuspend returns F_2.INSTANCE after calling CydeNixInteractor._access$handleIncomingDeeplink. That return value stands in for "no result", which is exactly what kotlin.Unit is for. Using a separate singleton for it means these lambdas don't line up with the standard Continuation<Unit> signatures that the coroutine library uses.

The fix is to swap the import for kotlin.Unit and replace every F_2 use with Unit: the create return type and its cast, the invoke continuation bound, and both INSTANCE references. I'm not going to keep F_2 and add adapters or casts between the two types. That would just spread the mismatch further, and since F_2 is only ever used as a bare singleton here, a direct substitution is enough. create still drops its incoming argument and builds a fresh instance bound to this$0, and the body is untouched.

The same substitution applies across the sibling classes in this package: PayGallaRoPurchaseResultLambda, PayGallaRoPurchaseErrorLambda, PayGallaRoPurchaseCollector, FetchGallaRoPurchaseInfoFlow, and probably other files that import F_2. Any remaining references to F_2 still need a search before the type can be considered gone. A test should pin down that invoking the lambda still triggers handleIncomingDeeplink exactly once and completes with Unit.INSTANCE.